The startup initializers, including UserPropertiesInitializer, implement an in-house Initializer interface and use local helper classes for dependency lists and the unit return value. They should plug directly into AndroidX App Startup and the standard Kotlin library, so that the framework can discover and order them.

Today UserPropertiesInitializer implements the project's own unnamed.Initializer. It builds its dependency list with ListUtils.dependsOn(PreferencesInitializer.class) and returns UnitMarker.INSTANCE from create. That list matters: the email gets written to the settings store, so PreferencesInitializer has to run first. The sibling initializers follow the same pattern, so I'm moving the whole set together. Each one will implement androidx.startup.Initializer<Object>, build its list with CollectionsKt.listOf (or CollectionsKt.emptyList for PreferencesInitializer), and return kotlin.Unit.INSTANCE.

I'm choosing the real library types over keeping local shims because App Startup only recognizes its own Initializer type. Wrapping the old interface would leave two parallel abstractions. For this class, only the declaration, the dependency call and the return value change; the body of create stays as it is. The manifest or provider wiring for App Startup probably needs a look. A test should check that dependencies() still returns exactly PreferencesInitializer, and that create returns Unit.